The column-selection page fails with an error when the columns bean has no selected columns at all, as opposed to an empty selection. The page should render normally in that case, showing "[Nothing Selected]", hiding the move buttons and emitting no hidden column fields.

The generated page reads selectedList from the columns bean and checks selectedList.length to decide whether to write the "[Nothing Selected]" option and whether to show the move buttons such as "Move To Top". Further down it calls columnsBean.getSelected() again and loops over columns.length to write one hidden selectedColumns field per column. If the getter returns null, every one of those length reads throws, so the page breaks before it finishes rendering. A null selection should behave exactly like an empty array.

I could make the bean always return an empty array. But other callers may depend on null, and that would mean changing another file. Instead I'll guard the three spots in the page. The placeholder check and the button check each get a null test. The loop condition gets a columns != null test so that null means zero passes. A test should render the page with getSelected returning null. It should show the placeholder, no move buttons and no hidden fields, and do the same as the empty-array case. availableList probably needs the same look.